The in-app update check in MainActivity is hard to follow and maintain. It goes through helper types with unclear names, a hand-written lazily created shared holder, and a cryptic executor. The intent is simply to ask the Play store whether an update exists and react on the main thread. It should read as the standard app-update API, with the same behaviour and the same "do not disturb" throttle. Separately, the debugger menu's "consume all" item should reach the store through the same billing entry point that the other billing requests now use.

Today, once the time since the last prompt is at least NOT_DISTURB_UPDATE_DURATION, MainActivity synchronizes on z8.d_2, builds z8.d_2.a on first use from the application context (or the activity), and pulls the manager out with zza() and a cast to z8.b_2. It then calls d() for the info task and registers StorageCallback with b(k9.e_2.a, …). None of these names say what they do. The hand-rolled lazy singleton is also logic I would have to keep correct myself.

I will replace this with AppUpdateManagerFactory.create(this), read appUpdateInfo, and attach the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), so the callback runs on the main thread. I am not keeping a cached holder. The check is already throttled by the duration condition, and creating a manager per check is the documented usage. The factory probably takes the application context from the activity itself, which would make the old null fallback unnecessary, but I still need to check that. StorageCallback takes the manager as a constructor argument, so its parameter type has to move from z8.b_2 to AppUpdateManager, and anything in it that calls the old short-named methods needs updating.

In the debug menu, menu_consumeAll should call connectBilling(ConsumeAllRequest()) instead of consumeAll, which matches how the purchase screen starts its product query. I still need to confirm that the application class exposes connectBilling with a listener parameter that ConsumeAllRequest satisfies. A test should pin down three things: the update listener fires on the main thread and receives the manager and task, nothing is requested when the throttle has not elapsed, and the consume-all item goes through connectBilling.